The Q&A tab fragment no longer builds against the reworked shared base classes. BaseMVPFragment now supplies its presenter through a method rather than an overridable property, and it has a different lazy-loading hook. ToastUtils also renamed its message call. The fragment needs to follow these APIs so the app compiles again, and it should keep loading its labels and meet-the-professor state exactly as before.

QAFragment currently overrides a presenter property, mPresenter, on BaseMVPFragment. It loads data in loadData(), where it checks the fire state with fetchFireState and fetches labels with fetchLableList. On an empty search it calls ToastUtils.getInstance().showToast. The other fragments on the same base are being moved to the new contract: an overridden getPresenter() backed by a private lazy presenter, lazyLoad() as the loading hook, and ToastUtils.getInstance().show for messages. LiveReplayFragment already follows that pattern, so QAFragment has to match.

I keep the mPresenter name and make it private, then expose it through getPresenter(). That way the many existing mPresenter calls in the class stay untouched, and I avoid renaming them, just as LiveReplayFragment kept its presenter name. I rename loadData to lazyLoad but keep its body. When lazyLoad fires is up to the base class, so I still need to check that it runs once on first visibility. For the empty-search toast I only swap the method name. The editor action still returns true, so the keyboard stays open. A test or manual check should confirm that the labels and the fire icon still appear when the tab first shows, and that an empty search shows the toast.